The busy state type used across the app is being reworked, and the pairing flow's calls that pass its text by the parameter name `message` need to follow. The pairing results and every user-facing text must stay exactly as they are today.

In `PairingLambda`, every failure path builds a `BusyState` by naming its argument, as in `message = ...`. There are four such paths. One is an approval that arrives without a `pairingToken`. One is a `pairer` call that returns false, where the text picks "tablet" or "phone" from `DeviceFlags.isTablet`. The other two sit in the error branch: a `JukeboxError` passes its `reason`, and any other error gets the Wi-Fi hint. `PairingRefusedError` still maps to `PairingRefused`, and a successful save still gives `PairingSaved`. Because `BusyState`'s constructor is changing in other files, probably with the text parameter renamed, these named calls would stop compiling or become misleading.

I am switching these calls to pass the text as the first positional argument rather than adopting whatever the new name is. That keeps this class independent of the parameter name, as long as the text stays first in the constructor, which I still need to confirm there. Everything else in these branches stays the same, including the strings, the `if`/`else` expression, and the `sink.k(null, result)` delivery. A test should check that each branch still emits a `BusyState` carrying the same text, including the `JukeboxError` reason and the tablet/phone wording.